The app ships with a fixed database account built in, and the connection helper writes that account back over its user and password fields on every connect. The account should come only from the server's login reply, and once set it must survive later connects.

Today HttpDBHelper starts with user set to "root" and a fixed password. Its connection method reassigns GpsServerID, gpsPort, user, password and db to literal values on each call. So even if login code stores the server-supplied account in user and password, the next connect replaces it. DbConnector and BuildConfig carry the same built-in account. I empty the defaults and stop the connection method from touching user and password. Host, port and database keep being reset as before, because nothing asks for those to change.

I considered moving the account into BuildConfig and reading it there. That still builds an account into the app, so I leave those fields empty too. DbConnector should copy HttpDBHelper.user and password, so there is one place to fill. The code that parses the login reply and assigns these fields still needs a look. Before login the fields are empty, and a connect attempt will probably be refused. A test should set user and password, call the connection method, and check both values are kept. It should also check that host, port and db are still reset.